The file holding the click router ViewActionListener no longer compiles. It imports PromoDialogListener and kotlin.jvm.internal.A_2, and neither resolves. It also calls Java-style accessors such as setIgnoreDismiss, getGroup, getPresenter and getListener on Kotlin classes, and reads a field `a` on a boolean holder. I want the file to build against the types the project really has. Every action kind should behave exactly as before: the promo dismiss flows, the modifier quantity update in kind 12, and the cart and coupon check. Until it compiles, the module cannot be built or shipped.

ViewActionListener sends every click through one `when` on `kind` and casts `target` and `payload` to concrete types in each branch. Two imports point at types that do not resolve. One is `app.cart.listeners.PromoDialogListener`; the other is `kotlin.jvm.internal.A_2`, whose name is unclear. Several branches also call accessors in getter/setter form on classes that expose Kotlin properties. These are `setIgnoreDismiss(false)` on the promo dialog, and `getGroup()`, `getPresenter()` and `getListener()` on ModifierGroupAdapter. Another branch reads `data.a` on the boolean holder. Probably each of these is a compile error on its own.

I want the smallest change that keeps the branch bodies as they are. I could rename every use of PromoDialogListener and A_2 across the file. Instead I will alias the imports: `PromoDialogFragment as PromoDialogListener`, since the listener being cast is the dialog fragment itself, and `Ref.BooleanRef as A_2`, since the holder is a boolean reference cell. That way the casts and declarations that use those names stay untouched. The holder's real field is `element`, so `data.a` becomes `data.element`. The accessor calls become property access, as in `listener.ignoreDismiss = false` and `adapter.group`. This should compile to the same calls, so behavior does not change.

The order in the promo branches matters and has to survive. The ignore-dismiss flag is cleared before `dismissButton.performClick()`, so the click runs with it off, and the cart is cleared only when a campaign promo is stored. In kind 12, `group` is still read before the matching item's quantity and selected state are updated. `updateFreeModifierState(group)` still runs after `notifyDataSetChanged()`, followed by the listener. The `!data.element` check has the same meaning `!data.a` had, assuming the cell carries the same flag.

Other files are being updated alongside this one. They pick up the `app.common.ViewUtils` import and the renamed ComboMealController call, and their changes should be checked to compile together with this one. For tests, I would pin down the kind 12 quantity examples in the comment: 3 becomes 2 with selected true, 1 stays 1 with selected false, and 0 stays 0 with selected false. I would also check that the promo dismiss path clears the flag before the click, and that the cart and coupon branch is taken only when the flag is false.